The player event listener in the editor is hard to read because several names it depends on say nothing true about what they do. The rebuild check is typed as something called a classpath scanner, though it only answers yes or no. The delayed runnable that re-checks the start gate is named after an option selector. The logging calls use a flag and method names that do not say what they mark. I want these to read as what they are, with playback, error handling and logging output exactly as today, so that the next person can follow the recovery flow without guessing.

Today `PlayerEventListener` takes `canRebuild` as a `ClasspathScanner` and calls it as `canRebuild()` inside the error path, together with the check that the error code is in `PlayerGateUtils.TRANSIENT_ERROR_CODES`. Whatever `ClasspathScanner` is elsewhere, here it is used only as a no-argument predicate that returns a boolean. After `STATE_READY` the listener posts an `OptionSelectorUpdater` with the start action, watchdog, player, view and the shared `Ref` flags. The class comment says that runnable shares those flags. Logging goes through `AppLog.logForward(..., critical = ...)` and `AppLog.logEvent(tag, msg, true)`.

The trouble is naming, not behaviour. A reader who meets `ClasspathScanner` expects reflection or class lookup. A reader who meets `OptionSelectorUpdater` expects UI option state. Neither is what happens, and the KDoc repeats the misleading name. The `critical` flag and `logEvent` also hide what the log entry means. I am renaming the runnable to `StartGateCheck`, the parameter to `isCrash`, and the event method to `recordLog`. I am also typing `canRebuild` as a plain `() -> Boolean`.

I could keep a named interface and just pick a better name. But the call site already uses invocation syntax, and a function type says everything a caller needs: return true if a silent rebuild is allowed. It also lets callers pass a lambda or a method reference without wrapping it, which probably makes the construction site simpler. The runnable and `AppLog` get new names rather than new shapes. Their arguments stay in the same order, so the listener's calls change only in name. The class comment has to be updated in step so it names `StartGateCheck` next to `PlayerGateUtils.startGate` and `AutoRecoveryPoller`.

The condition order needs care. `canRebuild()` must still be consulted only for transient codes, after the code check, so that any side effects in it happen only then. When it returns false, control has to fall through to the dialogs as before. The detached-player early return still comes first, so errors after detach are logged and ignored without touching the predicate. The third positional `true` in the event-log calls keeps its meaning under the new method name. The `isCrash` values stay false for state changes and true for player errors. Other files need the same renames: the runnable class itself, `AppLog`'s declarations and every other caller, and whoever builds `PlayerEventListener` with a `ClasspathScanner` today. I still need to check whether `ClasspathScanner` has other users before deciding whether it can go away.

A test should pin down the rebuild branch. With a transient code and a predicate returning true, `rebuildAction` runs once and no dialog appears. With the predicate returning false, the dialog path runs. With a non-transient code, the predicate is never called. With a detached player, neither the predicate nor `rebuildAction` is called. A second check should confirm that reaching `STATE_READY` under the start-gate conditions still posts the renamed runnable with the same shared flags.